When the user leaves the splash screen before its wait ends, for example by pressing Home or rotating the device, it still opens the next screen on its own a few seconds later. A splash that is left should open nothing. When the user comes back to it, it should wait its full time again and then go on.

Right now onCreate in Splash builds a local final Handler and Runnable and posts the Runnable with a 5000 ms delay, iDopoQuantoTempo. Nothing cancels that post. If the activity is stopped, the callback still fires and starts the next screen over whatever the user is doing. Because the handler and runnable are locals, no lifecycle method can reach them. I am making them fields. onStop will remove the callback, and onRestart will post it again with the same 5000 ms delay, so the wait starts over. I choose onStop instead of onPause because a brief pause, such as a dialog over the splash, should not reset the timer. I am also adding an onDestroy that releases the soundPool, like the other screens.

The test in SchermateTest needs to pin down the sequence. With AvvioDiretto set to "N", set up the splash, then pause and stop it. Idle the main looper for 6 seconds and check that no activity was started. Then restart and resume it, idle 5 seconds, and expect MainActivity to open.